The view IDs in the web-book item layout are named a, b and c. The adapter code that fills these items is hard to read, because nothing says which view is the icon, which is the label and which is the custom name. Give these views descriptive names so the binding code says what each one shows.

WebAdapter.bindItem sets the icon from item.sortOrder on binding.a and puts item.name into binding.c. When item.time is non-zero it sets "自定义" on b and shows c. Otherwise it puts the name on b and hides c. The comment above that branch has to explain what b and c mean, which shows how little the names convey. The binding fields come from the layout IDs. So the fix belongs in the layout: rename the IDs to webIcon, webName and webCustomName. Adding comments or local aliases in the adapter would leave the next reader of the binding just as lost. The comment's mention of b and c should probably be updated too.

The regenerated AdapterWebBookBinding has to match, and every other user of these fields has to be updated, or the build breaks. Other layouts such as adapter_card and item_details use the same kind of short IDs and are getting the same treatment. A check should confirm that custom entries (time non-zero) still show "自定义" with the custom name visible, and that other entries show their name with the custom-name view gone.